When an interstitial search finds no ad, or a later load picks a platform that builds none, the adapter still holds the ad from an earlier call. That stale ad is then used or shown. A failed search or load should report no fill and hold no ad.

In OtaryTorsoMachiAdapter, the search loop takes platforms off the front of the list from AdPlatformResolver.getAdPlatforms. It stops at the first platform that yields a non-null ad. If the list is null, empty, or used up with nothing found, coreInterstitialAd is never touched, so it keeps whatever an earlier call stored. The load path has the same gap. It resolves a platform, falling back to getIncPlatform, and switches on it. A platform that builds nothing here, such as GOOGLE when NetworkUtils.isGoogleAllowed is false, leaves the old ad in place. Callers then treat that stale ad as a fresh fill.

I clear coreInterstitialAd before the search loop and again right before the load switch. That way every path that builds nothing ends with null. I don't add an else branch to each case, because that would miss new platforms. This plain reset fits an interstitial field. Squat calls destroy() instead, which probably suits its native ad, and ErextensionMostWriter gets the same null reset for rewarded video. Tests should run a successful load, then a load on a disallowed or unsupported platform, and check that no ad remains. They should also check that an empty priority list clears an earlier ad.